Every place in the app that opens SharedPreferences passes the bare literal 0 as the mode. That includes the user, history, privacy-policy and app-state preference files. A reader has to remember that 0 means private access, and a stray different number would not stand out in review. Please make these calls say what they mean by using the named Android mode. Stored data, preference file names and keys must stay as they are, and user sessions, history and settings must behave exactly as before.

In UserManager, getSharedPreferences("user_prefs", 0) is called in five places. The constructor reads user_token and user_phone. The logout path removes user_token, user_phone and user_info. refreshLoginState re-reads the token and phone. The login path writes token and phone. The user-info save writes a JSON string under user_info. The same bare 0 shows up in HistoryManager for "knowcamera_prefs" and for each user's "knowcamera_prefs_" + str file, in PrivacyPolicyManager for "privacy_policy_prefs", and in AppStateManager for "app_state_prefs". The code does nothing wrong at runtime. The problem is that the intent is hidden behind a magic number.

Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant changes nothing in the compiled code or in how the files are opened. I'm using the framework constant, not a local constant in each class, because the framework name is already the standard way to state this. A local alias would just add another name to look up. I also thought about adding one shared helper that returns the prefs for a given name. That would mean restructuring four classes for a change that only needs to be readable, so I'm leaving the call sites as they are and only changing the argument.

Each file already uses Context as a type: UserManager uses it for appContext and a local, HistoryManager has this.context, and the other two take Context in their constructors. So the import is probably already there. I'll check each file anyway. File names, keys and the order of edit() calls must not change, so that existing installs keep their stored login, history and settings. The comment about apply() updating the in-memory preferences before refreshLoginState re-reads them still holds, because the mode doesn't affect that behaviour. I'll also search the rest of the project for any other getSharedPreferences calls still passing 0 and change them the same way.

There isn't much new logic for a test to cover. A useful one would write a token and phone through the login path, then build a new UserManager and confirm that refreshLoginState returns true and reads the same values back. It should also check that clearing removes them. That shows the preferences file is unchanged across the edit.